The DXT_MO runnable, which stores incoming (mobile-originated) messages from the 短信通 gateway, has some clutter. At the start of run() it creates a date formatter and formats the current time, then discards the result. Its exception message is assembled through a throwaway StringBuffer. The insert statements write the full name java.util.Date even though Date is already imported. None of this changes behaviour, but it makes the class harder to read and out of step with the cleanup being done across the SMS classes. The class should read cleanly and behave exactly as it does now.

In run(), a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" is built and used to format new java.util.Date(), and the returned string is never assigned. The call has no side effect the rest of run() depends on, so it is dead work. Once it goes, the SimpleDateFormat import is probably unused in this class. I should check for other uses before deleting the import so the class still compiles. The catch block in run() builds its log text with new StringBuffer(...).append(e.toString()).toString(). That is a roundabout way of concatenating two strings.

For the message I'll use plain concatenation with +. This matches what is being done in TaskSMS, DXT_GetAccount and SMS, so the log text stays byte-for-byte the same: "短信通上行短信数据存放时出现异常:" followed by e.toString(). I also looked at turning the unused format call into something useful, such as a timestamp for logItem. That would be new behaviour rather than cleanup, so I'm simply dropping it. The CREATE_TIME values in the four inserts are already new java.util.Date() instances, and java.util.Date is already imported, so writing new Date() is equivalent. This file has no competing Date import, unlike the java.sql case, so there is no ambiguity.

Both database branches need the same treatment. In the oracle branch, RECVTIME and Deal_time go through to_date(?, 'yyyy-mm-dd hh24:mi:ss') on the createtime string, and CREATE_TIME gets the Date object. The other branch binds the values directly. None of the SQL text, parameter order or the 0 status changes, so the rows written by both branches should be identical to today.

A test should pin down that run() still logs the same error text when storage fails, and that each branch still issues both inserts with a Date in the expected position. Compiling the class and doing one receive cycle against each db_type would confirm nothing shifted.